Two things go wrong when syncing and scanning contacts. If the salesperson name contains characters such as "&" (for example "Ana & Co"), the name the server stores for newly uploaded contacts is cut short or garbled, because user, password, code and salesperson go into the request URLs unescaped. In the scanner, once a lookup fails because there is no network, scanning the same code again does nothing, so the user cannot retry after reconnecting. Both should work: the full salesperson name should come through, and a failed code should be accepted on the next scan.

In ContactActivity's sync, the upload URL for each new contact is built by plain concatenation of Config.user, Config.password, the RentadorCode and, when set, Config.comercial as the "co" parameter. A value like "Ana & Co" splits the query at the ampersand, so the server sees only "Ana " or a stray parameter. The update URL for actualizaContactos has the same issue for user and password. I'll run every value through Uri.encode rather than encoding only comercial, since user and password can contain the same characters. While I'm in that method, the cursor that collects the known codes is never closed, so I'll close it.

In ScannerActivity, a repeated scan of the same code is probably skipped by comparing it against lastCode. On a network error the onError callback shows the red message but leaves lastCode set, so the retry is silently ignored. Clearing lastCode in onError is the smallest fix. Other outcomes such as "already exists" still keep lastCode, and that is correct for them.

Other changes go along with these. The service base URL in Config moves to https, so the test harness's proxy setup in StartExample has to set https.proxyHost and https.proxyPort instead of the http ones. stopService now declares throws Exception, so tearDown must declare it too. CodeUtils' date parser strips a "+" offset but not a "-" offset. I'll cut at a '-' searched from index 1 so a leading minus sign is kept.

For tests, the sync test sets Config.comercial to "Ana & Co" before syncing and checks that RC1003, the contact created through the upload, is stored with Comercial equal to the full string. That probably relies on the fake service echoing "co" back. Since Config.comercial is static, tearDown has to reset it to "" so other tests don't see it. For the scanner, I'll change offline() to return the previous NetworkInfo and add a network(...) helper that restores it. The scanner test then goes offline, scans RC1002, expects the codigo_error_red message on red, restores the network, scans RC1002 again, and expects "Carlos Díaz" to be stored. That confirms the retry goes through.